The preview lambdas for the app bar row, such as LogoutItemLambda, are hard to follow. Their entry method takes parameters called obj and obj2, which hide that one is the composer and the other is the changed-bits value. The three remembered callbacks passed to ScreenComposables.appBar have generic names (onClick, onChange, onAction) that say nothing about what each does in the app bar. I want these names to describe their roles so the previews read clearly and stay consistent with the sibling preview lambdas. Behaviour must not change.

Today LogoutItemLambda.o receives obj and obj2. It casts obj to S.k as the composer and reads obj2 as a Number. When the low two bits of that number equal 2 and composer.t() allows skipping, it calls composer.v(). Otherwise it builds an AccountRow with an email and both flags true. It then remembers three callbacks, two Wc.a_2 and one Wc.l_2, inside K/B groups and passes them with mask 3504 to ScreenComposables.appBar. The local names onClick, onChange and onAction are generic, so a reader cannot tell which appBar slot each one fills.

I'll rename the parameters to composerValue and changedValue, since those are what they carry. I'll rename the callbacks by their position in appBar: onBack, onSheet and onLogout. I'm taking those role names from how the appBar parameters line up, and that mapping is probably right, but I'll check it against appBar's declaration before committing. The renames change only local identifiers. The casts, group keys, remembered values, the 3504 mask and the skip condition all stay exactly as they are. A broader refactor, such as a shared helper for the four near-identical previews, would be tempting, but it would change structure where only clarity is wanted.

The same renames belong in OutlinedItemLambda, LogoutItemNoEmailLambda and OutlinedItemNoEmailLambda, and the parameter renames also apply to ContentLambda. In ButtonContent, f's arguments become scopeValue, composerValue and changedValue, with local names buttonScope and changed. Its "$this$Button" string stays untouched because it is a runtime message. No new test is needed. Existing preview rendering, or a compile check, should confirm the output is identical.